ClientConfig and several other classes call null-check helpers through unclear names such as P4.Intrinsics.e, l_2.f and Checks.checkResult. It is hard to tell what each call checks. These calls should use the standard Kotlin intrinsics with descriptive names, so the checks read plainly and match the rest of the codebase.

ClientConfig imports Intrinsics from P4 and calls Intrinsics.e(socketFactory, "getDefault()") right after SocketFactory.getDefault(), before assigning the field. Nothing in the call says what it checks. The label names the expression that produced the value, so it is the check on a platform call's return value. The matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The other files follow the same mapping. Return values labelled like "create(...)" or "toLowerCase(...)" go to checkNotNullExpressionValue. Named arguments like "id" or "retrofit" go to checkNotNullParameter. Checks.same becomes areEqual.

I am only swapping the import and the method names. The labels, argument order and field assignment stay the same, so behaviour should stay the same as long as the old helpers were plain non-null and equality checks. That still needs a look, especially whether the exception type and message match. After that, I would check for any leftover references to the P4 helper and the other old classes. A simple test can build a ClientConfig and assert that socketFactory equals SocketFactory.getDefault().